The upload screen's model contract, along with the other account, order and qualification contracts and models, declares its calls as returning the unclear Observable2 type. They should expose the standard RxJava Observable instead, so callers and Retrofit-backed implementations agree on one reactive type.

Today UploadContract.Model declares uploadFile, resetPassword, register and sendCode as returning Observable2 of BaseResultData, and its class comment says the same. The sibling contracts such as AccountContract2 and OrderContract2 use that type too, and implementations like AccountModel return what AppApiService calls produce. Observable2 is an unclear name that is not part of the standard RxJava API, so the cleanest move is to switch every signature to io.reactivex.Observable rather than keep an extra wrapper or adapter around.

For this file I import io.reactivex.Observable, change the four return types and update the doc comment. Parameters stay as they are. The same swap has to happen across the other contracts and their implementations, including the ResponseBody download call. Whatever implements this Model and the presenters that subscribe probably need matching updates, and AppApiService's return types still need a look. A compile of the whole project is the main check, plus a test that each model call still emits BaseResultData.